The composable lambda classes cast their composer argument to UiComposer and return UnitValue.INSTANCE. The rest of the project now uses the standard Composer type and kotlin.Unit. PageItemContent should match those types so that it compiles and interoperates with the other composable bodies.

PageItemContent.invoke is a four-argument function. It casts its third argument to UiComposer, reads the changed flags to decide whether to render the boxed row or call skipToGroupEnd, and returns UnitValue.INSTANCE. The sibling function classes, such as DispatchInvoker, DispatchFunction6, ActionInvoker4 and RefreshScreenContent, are moving to Composer and kotlin.Unit together. If this file keeps the old types, its cast and return value will not match what callers pass in and expect back. It would probably also stop compiling once the old types are removed.

The fix is a type swap with no change in behaviour. I cast to Composer, return Unit.INSTANCE, and add the kotlin.Unit import. The flag handling and skipToGroupEnd stay as they are. I expect the calls the body makes on composer to exist on Composer, but the methods used further down the body still need a look. A test should invoke the function with a Composer and check that it returns Unit.INSTANCE, both when it skips and when it renders.